Several activities that extend BaseActivity redefine its lifecycle hooks (findViews, setupContent, initCallback, and the title-bar hooks) without marking them as overrides and without calling the base versions. Whatever the base class does in those steps is silently skipped, and a renamed hook would go unnoticed. MonitorWakeUpMoodActivity should properly override and chain to BaseActivity.

In MonitorWakeUpMoodActivity, findViews looks up the close button, the sleep mode switch and the mood layouts. setupContent attaches this activity as the click listener on them. initCallback is empty. None of the three carries an override annotation or calls super. Any setup BaseActivity might do in those hooks never runs here. A typo or signature drift would also leave a dead method with no compiler complaint. The same gap exists across the other BaseActivity subclasses, so they all need the same treatment.

I annotate each hook with @Override and call super first, before the activity-specific work. That way base setup happens before local view lookups and listeners. The empty initCallback still chains, so it stays correct if the base adds behaviour later. I still need to check that BaseActivity actually declares these methods, or the annotation will not compile. A test should check that the base hooks run and that the click listeners are still wired afterwards.